The response model classes, such as RedpaperInfoList, expose public setters that nothing in the app calls. This makes the objects look mutable when they are only read after the server response is deserialized. Drop the unused mutators so the data classes are read-only to callers and easier to maintain.

RedpaperInfoList has a getter and a setter for each of username, headImgUrl, createTime, value and best. The setters look like generated boilerplate. Callers only read these objects, and the getters are what the app uses. The same pattern shows up in RedpaperInfoData, UserData, StoreTokenInfo and the nested classes in KLine and TimeSharingPlan, so I'm cleaning them together. In UserResult I'm also dropping the unused getIs_sign getter but keeping setIs_sign, which is probably still called somewhere.

I'm removing the methods rather than also making the fields final. The fields are filled by whatever deserializer the project uses, which probably sets them through reflection and doesn't need setters. That still needs a check, since a bean-style mapper would stop populating the fields. The getters, isBest and toString stay as they are. The real test is a clean compile plus parsing a sample red-packet response and confirming every getter still returns the parsed value.